On the advice element factory interface, the concurrency-capacity factory method names its string parameter `omessage`, unlike every other factory method, which uses `message`. This stray name shows up in IDE hints and generated docs and looks like a typo. Please make the parameter naming consistent.

`getPEConcurrencyCapacityAE` on `IAdviceElementFactoryService` takes `String omessage`. The neighbouring methods, such as `getUtilityFunctionAE`, call the same argument `message`. It is unclear why this one differs. In Java a parameter name is not part of the method signature, so renaming it changes nothing for callers or overriders. It only changes what tooling displays and what javadoc says. Renaming it to `message` makes the interface read uniformly.

For consistency I am also renaming the parameter in `AdviceElementFactoryServiceImpl`. It is used once there, where it is passed to the `SAPEConcurrencyCapacityAdviceElement` constructor, so that reference has to change along with it. Javadoc or `@param` tags elsewhere that mention `omessage` probably need a look too. Behaviour does not change, so no new test is needed. A successful compile and the existing tests passing are enough.